The view lookups in ListFragment's view binding are cluttered with explicit casts on every findViewById call, e.g. (TextView) and (Button). These casts are redundant with the generic return type. Removing them makes the binding code easier to read and stops lint from flagging it, and behaviour must not change.

In ListFragment, a labeled block named lookup checks each required child in turn: hint_text, status_text, primary_button, secondary_button and server_list. Before each lookup it sets missingId, then calls findViewById and breaks out of the block on null, so missingId names the first missing view. Every call casts its result to TextView, Button or RecyclerView. findViewById is generic and infers its type from the assigned variable, so those casts add nothing. I drop them and leave the variable types, the missingId sequence and the break logic exactly as they are.

An unchecked generic return still fails with a ClassCastException on a wrong view type, the same as the explicit cast. MainActivity's binding gets the same cleanup, along with a few leftover local names. No new behaviour needs testing. A check that inflating the layout with every view present still yields the root, and that a missing view still reports the right id, covers it.